The message center screen works, but its code is hard to read because the names don't say what things are. The field holding the current message filter is called `user`, even though it holds either an empty string for system messages or "user" for personal ones. The two popup options are `title_1` and `title_2`. The toolbar arrow drawable and the detail-page URL prefix have names that say nothing about their role. I'd like these renamed to describe what they hold, so the filter and paging logic is easier to follow. Behaviour should stay exactly the same, like the similar cleanups in other screens.

The activity keeps one piece of state that drives every request, a String field currently named `user`. It starts as "", the first `refresh` in `onCreate` reads it after `initAdapter` runs, the swipe-refresh listener reads it, and the load-more listener passes it to `loadMore`. The two popup options write to it before they refresh. The trouble is that `user` reads like a user identifier, not a filter. The doc comment already has to explain that "" means the system list and "user" means the personal list. Both `refresh` and `loadMore` take a parameter also named `user`, which hides the field. Inside those methods it is hard to tell whether the argument or the field is being used.

I'm renaming the field and both parameters to `msgType`, which says what the value is: the message type passed as the first argument of `getSystemMessage`. I could have renamed only the field and left the parameters, or removed the parameters and read the field directly. Both paths already pass the field at every call site. Dropping the parameter would change method signatures and how the data flows, and this is meant to be a pure rename. So the parameter keeps the same name as the field. The shadowing then stays harmless, because the value passed in is always the field's value, and the signatures and call shape stay as they are.

In `initTitle`, `title_1` and `title_2` are looked up from `R.id.message_system` and `R.id.message_person`. Their names should say so: `systemOption` and `personOption`. The drawable loaded from `R.drawable.select_btn` is called `redrawable`, which is unclear. It becomes `selectDrawable`, to match its resource. It is declared before the listener and then used for `setBounds` and `setCompoundDrawables`, so all three places have to change together. In the item-click handler the URL prefix is held in `replace`, which suggests a string replacement that never happens. It is just the base of the detail-page address that the message id and "&type=1" are appended to. I'm calling it `messageUrl` and updating both the intent extra and the log line that repeat the concatenation.

The edge cases are about not changing behaviour. The literal values stay the same: "" and "user" in the popup handlers, the same URL string, and the same `&type=1` suffix. The order in `onCreate` still runs `initAdapter` before `refresh`, as the comment requires. `refresh` still resets `mNextRequestPage` to 1 and turns off load-more before it sends the request. Java locals, fields and parameters are resolved at compile time, so a missed rename would fail to compile rather than silently misbehave. The one real risk is the parameter shadowing. If I renamed only the field, the method bodies would still read the old parameter name, and that would still compile and stay correct. I'll rename both anyway so the names match.

Nothing outside this class should refer to these names. The field has package visibility, though, so I still need to check the package for any outside access to `user` before I rename it. The other screens are getting the same kind of cleanup, such as the coupon popup options and the trade-record popup. I'll keep the naming style the same across them.

There is no new logic for a test to cover. A useful check is that switching the filter to the personal list, then pulling to refresh and scrolling to load more, still sends "user" to `getSystemMessage` with page numbers starting at 1. Switching back should send "". Tapping an item should still open the web view with the message id and type 1 in the URL.